Several browse screens ignore the choices a user makes. In the works list, going back to 全部分类 and tapping the hair tile should again list its works, and picking the price choice in the deal popup should reorder them from dearest to cheapest and show "价格由高到低" as the sort label. The physiotherapy screen lists four tenants and should list only the physiotherapy venue and its two treatments. The artist picker shows nail artists from every city, 吴芳芳 included, and should limit them to the user's city and then to those free on the chosen day. The tests should pin all of this down.

The browse tests are too loose. The physiotherapy test only counts four rows in the tenant list of LiLiaoActivity, so it passes even if every tenant is listed and none is filtered to physiotherapy. The artist picker test expects 林小美, 陈美美, 吴芳芳 and 张晓雨, so it accepts a list that ignores the user's city. The works test stops after the 理疗 tile shows the no-data view, so it never checks sorting or a return to 全部分类.

I want each test to state the exact result the user should see. For LiLiaoActivity, fragments[0] should show only 康体理疗馆, and fragments[1], the product tab, should show 肩颈理疗 and 足疗套餐 in that order. For SelectArtistActivity, I set the city to 厦门市 through AppSettings before launching. The list should then drop to 林小美, 陈美美 and 张晓雨, still ordered best score first. The second item in the day popup, today going by the test's comment, should leave a single artist. The existing tap on row 0 then still has to open 林小美.

For the works list, I start by clicking category 0 and waiting for two hair works, which checks that the category really resets. Tapping tile 1 should give 短发造型 then 烫发套餐. The third item of the deal popup should flip that to 烫发套餐 then 短发造型, and the header row of workList at position 1 should read 价格由高到低. This also checks that the label follows the chosen sort.

To drive the popups, the test reaches into their content views. I assume each is a LinearLayout with the ListView as child 1, and I fire performItemClick at the chosen position. That means ProductionShowFragment probably needs a getDealNumPopup accessor and SelectArtistActivity a getDayPopup accessor. I still need to check whether either exists. Walking the window for the popup is fragile, so a plain getter is simpler. A sort or day change probably reloads through setRefreshing, and the pull-to-refresh subclass now calls the refresh listener for a manual refresh. The waits depend on that.

A few edge cases shape the waits. Every reload is asynchronous, so the waits on the hair tile and on the price order compare the full title string, not just a count, so that a stale list cannot pass. After the day filter I only wait for one row and then tap row 0, so the check that it is 林小美 comes from the detail screen's header title. The picker test also depends on the city setting, which is why I set it inside the test and do not rely on whatever an earlier test left behind.